When a user in a voice room sends an expression to another seat, other clients get the message over MQTT but nothing happens on screen. The room page should receive these expression events and animate the expression flying from the sender's seat to the target's seat, so everyone in the room sees it.

RoomMessageDispatcher switches on the incoming MQTT command and fans each body out to every registered RoomMessageListener. Voice emojis already go through it: the body is parsed with getBodySafe into VoiceEmojiBean and passed to onVoiceEmoji. The expression-use command has no case, so it falls through and is never delivered. The fix is a new case for MqttUtils.CMD_EXPRESSION_USE that parses the body into the existing ExpressionBean from the game module and calls a new onExpression on each listener. I am not folding this into onVoiceEmoji, because the payload type differs and the page needs the two seats, not just an emoji id.

RoomMessageListener needs the new onExpression method, and every implementation must handle it. A default no-op would keep unrelated listeners compiling, but that still needs checking. The constant must exist in MqttUtils. getBodySafe probably returns null on a bad body, so the page handler should tolerate null. A test should feed an expression-use message and check that each listener gets exactly one onExpression call with the parsed bean.